In the branch of the launch listener that handles an "ibmRvnOglApp" request, the local holding the bound server socket is called `serverSockets`. The plural name is misleading, because it only ever holds one socket: the data socket that is handed to the dashboard tab or closed. Rename it so readers can see what it is. Behaviour must stay exactly the same.

When the listener reads "ibmRvnOglApp", it reads the app name. It then tries ports starting at 2000 and creates a `ServerSocket` bound to the loopback address with no timeout. It sets `canConnect` once the socket reports `isBound()`, and otherwise increments `port_tmp`. If a socket exists, it replies "receivedIbmDcvOglAppName" and sends the port to the library. It then gives the socket to `ldash.dashboard.SetupTabFromLib`, unless the dashboard title is "winsvn_server.exe", in which case it closes the socket. Throughout, the variable is `serverSockets`, which suggests a collection. It is really the single socket the library will use for data. I am renaming it to `dataServerSocket`. This is one of several naming cleanups going on now: the `Output` class field `workbench` becomes `dashboard`, and some dashboard locals are renamed as well.

The rename has to cover every use: the declaration, the constructor call in the retry loop, `setSoTimeout`, `isBound`, the null check, the `SetupTabFromLib` argument and the `close` call. The variable is method-local, so nothing outside this block refers to it. The compiler will catch any use I miss. There is no new logic to test. A quick run of the launch path should still show the port being sent and the tab being set up.